The pager adapter for the VS tab keeps its pages in a field whose name says they are "trend" fragments, even though it is a general adapter used for VS pages. The misleading name makes the class harder to read and reuse. The field should be named for what it holds, with no change in behavior.

VSPageAdapter extends FragmentPagerAdapter and stores the list passed to its constructor in trendFragments. getItem returns trendFragments.get(position). getCount returns 0 when the list is null and otherwise returns its size. The constructor parameter is already called fragments, and the adapter does nothing specific to trends, so the field name is misleading and is probably left over from copying another adapter. I'm renaming the field to fragments to match the parameter, and the constructor assignment keeps the this. qualifier to avoid confusing the two.

The field is private, so the only places to update are the constructor, getItem and getCount. No other file should need edits, but a quick search for trendFragments is worth doing to confirm. The null guard in getCount stays exactly as it is, and so does the missing guard in getPageTitle that the comment points out. A test only needs to confirm that getItem and getCount behave the same, including returning 0 for a null list.